The parsed NDEF record classes override methods with unclear numbered names: getTagType2, init2, and a toString(String prefix) overload that reads like Object.toString but is not. This makes the record hierarchy hard to read and extend. Give these methods plain, descriptive names across the base class and every record subclass, with no change in behavior.

AutoRotateRecordData, like its sibling record classes, overrides getTagType2, init2 and toString(String prefix) from ParsedNdefRecordData. finalize() also calls init2. The numbered suffixes are unclear, and a one-argument toString next to Object.toString invites confusion over which one a caller gets. I'm renaming them to getTagType, init and describe. That matches the names the log lines already print ("getTagType()", "init()"). The log text itself I leave alone, so log output stays the same.

Because each of these is an @Override, the base class and every subclass have to be renamed together. That covers AutoRotate, BellandVibration, BellSetting, Wifi, App and probably others. Otherwise the annotation fails to compile. The super.init and super.describe chains must be renamed too, or a subclass would fail to compile against the renamed base method. Callers of these methods elsewhere still need a check. The nearby VCardParser.parse9 to parse rename follows the same logic. A test should check that init clears onOff, that describe still appends the "m_strONOFF=" line after the base output, and that getTagType returns the same code as before.